The blood oxygen refresh notification goes out as a sport event. That is misleading, because the same type carries status codes from several unrelated features. Screens listening for the blood oxygen refresh should get it through the shared status event type used elsewhere, and it should keep its code 2.

Right now BloodOxygenEventAction writes the BloodOxygenBean with code "Y007" to the database, then posts SportEvent<Any>(2). Listeners tell the refresh apart only by that integer. The type name says "sport", yet the event is really a generic numbered status signal, and sport data uses it with code 6. Other notifications, such as the VIP free card results with codes 29 and -1, are moving onto one StatusEvent type. This file should follow the same route so that every numbered signal travels through one class. I am swapping the import and the constructor and keeping code 2 as it is, because subscribers switch on that number.

The risk is on the subscriber side. Anything with an @Subscribe method taking SportEvent will stop getting this post. Every subscriber that handles code 2 needs a look, and probably needs moving to StatusEvent as well. A test should check that saving blood oxygen data posts a StatusEvent whose code is 2.